When a salesperson creates a sales opportunity on their own phone, the 销售阶段 field often offers no stages. This happens even though an admin has set up the company's stages in 销售机会设置. The form only reads the stages already stored on that phone, and only the admin's phone has them. The new-opportunity form should always offer the company's current stages, ordered by win rate from lowest to highest. It should show a loading indicator while fetching them and fall back to what the phone already has if they cannot be fetched. Otherwise colleagues cannot record which stage a deal is at.

Right now `OppNewActivity` gets its stages in `onCreate` from `SalesOppCounter.getSalesStages()`. It replaces a null result with an empty list, sorts it, and then calls `showStageAndDeadline()`. That call only reads the local store. So the wheel is filled only on a phone that already has the settings, which in practice is probably the one where they were saved. On 李娜's phone the list is empty and 销售阶段 offers nothing. The current test for 张伟's phone even asserts that behaviour: tapping 销售阶段 does not open a `SelectSaleStepDialog`.

I want the form to fetch the settings itself. `SalesOppCounter.loadSettings` with a `LoadCallback` already exists. In `onStart` I show `ProgressUtils.showProgress` with `R.string.load_data`. In `onResult` I read `getSalesStages()` again, since the settings should now be stored locally. Then, on the UI thread, I dismiss the progress, null-check and assign the list, then sort it. I read the store whatever the result is. That way a failed fetch still leaves whatever the phone already had, which matches the behaviour I want. The alternative would be to sync stages once at login or on the admin's save. That still leaves a colleague with stale or missing stages whenever the admin edits them later. Loading per form keeps the wheel current for the cost of one brief loading dialog.

One edge case is timing. `showStageAndDeadline()` now runs before the stages arrive, so `stages` has to start as an empty `ArrayList` rather than null. That is why I initialise the field. The callback may not run on the main thread, so I do the assignment and dismissal in `runOnUiThread`. `Collections.sort(stages)` must still apply to the loaded list so the wheel is ordered by rate. If the user taps 销售阶段 while loading, they see the empty list, but the progress dialog should cover that window.

The tests need to follow. Any test that picks a stage must first wait until the 正在加载… dialog is gone. So I add a `stageField(form)` helper. It waits until `ShadowDialog.getLatestDialog()` is no longer a showing `ProgressDialog` and then returns the 销售阶段 field. `pickStageAndDay` uses that helper and so now declares `throws Exception`. In `salesOppsStageAndClosingDayAreChangedOnItsEditForm`, the `stages(...)` helper saves to both server and phone. Deleting every local `SalesStage` right after it proves that the form really loads the stages from the server rather than relying on the local copy. The assertion that 张伟's phone offers no stages no longer describes what the form does, so I drop it. I keep the part showing that an opportunity with no stage picked still saves.

The new test should pin the actual complaint. An admin saves stages deliberately out of rate order: 赢单 100, 初步接洽 10, 输单 0, 方案报价 70. 李娜 then logs into her own phone and opens 新建. The test picks each of the four places of the wheel in turn and records what 销售阶段 then shows. The expected result is 输单, 初步接洽, 方案报价, 赢单. That covers both that the stages come from the server to a phone that never had them and that they are ordered by rate ascending.

I should still check how `ProgressUtils.dismissProgress` behaves if the activity is finishing when the callback returns. I should also check whether the edit path of this activity reaches the same loading code, since the edit-form test relies on it.